There are two login helpers for the activity tests that run the same sign-in flow. One takes the default pro account and the other takes any seeded user, and only the second sets up the image upload worker first. Tests should have one login helper that takes an optional email and password. That way the flow and its workarounds cannot drift apart between copies.

Right now loggedInPro builds MainActivity, taps sign in, fills in the email and password, and waits for the login button to be enabled. It then clicks it, waits for the first activity to finish, tears down that controller and returns a fresh MainActivity. loggedIn runs the same steps for a given email and password. The one difference is that it first points ImageUploadManager.reduxWorker at the shared ReduxWorker, because the home screen subscribes through that worker and each test's application has a new one. The pro variant skips that step. Any pro-account test that reaches home probably depends on the worker already being set.

I will keep the loggedInPro name, since its default arguments already cover the pro account. Its body becomes the fuller one with the worker assignment, and loggedIn goes away. I keep the note explaining why the finished login screen's controller is destroyed, since that reason still holds. Every caller of loggedIn has to move over. In this test, that is the starter test that lands on AvailabilityIntroFragment and the recruit test that sets availability and reaches home. The crew worker list helper elsewhere also changes. Pro tests that relied on the defaults now also assign the worker, which should be harmless. No new assertions are needed. The existing onboarding tests, which log in as non-default users and reach their fragments, are enough to pin down that the merged helper still works for seeded accounts.